The add-playlist screen uses its own private helpers in two places. One steers focus from the last EPG row to the submit button. The other lets a form-field row recompose itself with the same arguments. Both duplicate general-purpose helpers that the project already has or is consolidating elsewhere, so two near-identical classes must be kept in sync. I want this screen to rely on the shared versions. Focus order and form-field recomposition must behave exactly as they do today.

Right now both EPG branches build their modifier the same way. The provider-EPG checkbox row and the EPG URL row each pass `FocusNextProperties(buttonFocus, 0)` to the focus-properties call and then chain `fieldFocusModifier`. In each branch that last row is the only one given `buttonFocus`, and the submit button gets the same requester. The form-field composable ends by storing a `FormFieldRestart` in `scopeUpdate.d`. It captures label, value, modifier, placeholderValue, checkedValue, onClick and the changed and defaults words, so the scope can replay the call.

I'll point both focus modifiers at `FocusPropertiesAction`, built with the same `(buttonFocus, 0)` arguments. I'll replace the restart with `app.keypad.PinMultiContent`, given the same eight arguments in the same order, and drop the `common.FormFieldRestart` import. I'm using the fully qualified name for the restart class, probably to avoid a clash with another import in this file. Rewriting the screen's focus handling or its restart path from scratch would just add a third copy, so I'm not doing that. The risk is in the shared classes. I need to confirm that `FocusPropertiesAction` with index 0 sets the same next/down target as the old class. `PinMultiContent` must dispatch back to this form-field composable, not to a keypad composable, and read `changed` and `defaults` the same way.

The old classes probably get removed in other files, so any other callers still need a look. A test should check that moving down from either EPG row lands on the submit button. It should also force the form field to recompose and check that label, value, checked state and click handler survive unchanged.